Our Robolectric UI tests drive the app in several different ways. Some call performClick() straight on a view. Some call performItemClick(null, position, 0) on a ListView. Others tap a RecyclerView row and then click the row view by hand. These shortcuts skip what a real touch goes through, such as whether the view is visible, enabled and laid out, so a test can pass on a button a user could never press. I want every click in the booking tests, and in the sibling test classes, to go through one consistent, touch-like path.

Right now the booking tests click in a mix of ways. Many steps fetch a view and call performClick() on it. These include the first child of plain_actions on the tab screen and on the doctor details screen, add_patient_tv, the cancel-search icon, the snackbar action, dialog buttons like dialog_btn_schedule and bt_positive_button, and the follow-up dialog's positive and negative buttons. The specialities ListView is clicked with performItemClick(null, 0, 0), which calls the listener with a null view. The helper patientRow taps the patient RecyclerView through AppDriver.tap(list, position). It then returns the row from the layout manager, and every caller clicks that row again with performClick().

The trouble is that performClick() and performItemClick() call listeners directly. They don't check whether the view is shown, enabled or attached. A test could therefore pass against a hidden button or an empty row. The patientRow pattern also looks like it sends two clicks for one intended tap, once inside AppDriver.tap and once from the caller. It probably only works because the second click lands on a fragment that has already moved on. The sibling tests have the same double step: HealthAssessmentTest's answer() taps position 0 and then clicks the chosen option by hand. This makes them fragile, and the intent is hard to read.

AppDriver already has tap overloads, one for a list and position and one for a single view, and some lines in this test already use them, for example on doctor_list_recycler_view. So I'll route every click through AppDriver.tap rather than add a new helper. Its view overload appears to accept what findViewById returns without a cast. The dialog and snackbar lines pass that result straight in, so those stay one-liners. For the specialities ListView I'll call AppDriver.tap(list, 0). That assumes the list overload also handles ListView, which HealthAssessmentTest relies on too, but I still need to check that overload against AdapterView. patientRow becomes tapPatient, which returns nothing and taps once. No test then holds a row view that may have been recycled.

Edge cases: the snackbar action is looked up from the activity after idling the main looper, so it should be laid out and visible by the time we tap. The expired-token step taps a patient and expects the token error dialog. Because it now taps only once, a second click can no longer hide which dialog is showing. Dialog buttons found via ShadowDialog.getLatestDialog() should be visible once shown. If tap really checks visibility, any test that used to click a GONE view will now fail loudly, and that is the point.

The same conversion applies across the suite. In HealthAssessmentTest, answer() taps the wanted option directly, and the dependants list is laid out before it is clicked. In ForumTest, topic rows go through tap. In LoginTest the login and register pages get a tab tap first, so that the page a test wants is the one selected in the pager. I'll add a step that taps the TabLayout's tab view, index 1 for RegisterFragment and 0 otherwise. Other files not covered here need the same sweep.

The assertions stay as they are. They already pin the outcomes: the booking bundle's "specialist" equals "1", the payment text reads "Riya Rao, 2026-12-10 10:30", the maximum-dependants message is formatted with 2, and the SplashActivity redirect happens after a token failure. What changes is that each outcome is now reached through one touch-like tap per action. A regression that hides or disables a control should then surface as a test failure.